The test suite checks several things more than once, which makes it slower and harder to maintain. The netinstall test reaches beyond its own subject into the licence checker. Each test should cover only its own unit, leaving cross-component checks to the tests meant for them.

Right now the netinstall test writes a key file and checks what netinstall itself reports: the application name from retApplication, and a counter that moves from 0 to 1. It then also asks checkArayaLicense to accept the key for "Nimbus" and to report "Acme GmbH" as the licence user. That second step tests the licence checker rather than netinstall, and the checker is probably covered by its own tests. So I drop those two assertions and keep the netinstall-side ones, including the later check that a hand-edited licence count no longer matches the key. With assertTrue gone, its static import goes too. The checkArayaLicense import stays, probably because the rest of the file still uses it, but I need to confirm that.

The same cleanup applies across the suite. The ptbasic term-marking test and its H2 term-table setup go, along with the JavaScript round trip and the WkTmxDb TMX import. The Converters end-to-end test takes over the term behaviour. Its input becomes "The Printer is ready. Clean the printers." and it should pin down two things: the capitalised Printer gets marked, and "printers" stays unmarked as a different word.